The recipe editor and the villager trade screen send raw integers as action codes to the server. The GUI button ids do not match those codes, so the calls are easy to misread and easy to break. Each call should say plainly which action it requests.

In the recipe editor, actionPerformed maps GUI button ids to packet actions that do not line up. Button 1 sends 1 for add, button 2 sends 4 for remove, and button 3 sends 3 for save. The list selection handler sends 2 with only an "Id" tag. The comment already warns that button ids are not action codes, and that shows how confusing this is. VillagerScreen has the same problem: select, add, remove and settings go out as 1 through 4. I want named constants on the packet classes, PacketRecipeAction and PacketVillageAction, so the sender and the server handler share one definition. I don't want to renumber the buttons, because the codes mean "what the server does", not "which widget".

The constants must keep today's numeric values: NEW=1, SELECT=2, SAVE=3, REMOVE=4 for recipes, and SELECT=1, ADD=2, REMOVE=3, SETTINGS=4 for villagers. That way the wire format stays the same. The server handlers should probably switch on the same constants, and I still need to check them. While in VillagerScreen I'll rename the local `selected` to `selectionChanged`, since it shares its name with the field but only records whether the selection changed. A test should pin each constant to its integer and check that every button still triggers the same server action.